The traffic helper screen loses or delays state in two places. When the user types a total traffic amount and the soft keyboard closes, the value should be saved right away and the screen refreshed shortly afterwards. When the user buys VIP from the open-VIP panel, the traffic UI should appear at once instead of waiting for the next resume. The listeners that handle these events live outside the view, so they need a way to reach it. The usage-stats permission check has also changed from an extension on Context to a function taking the Context, and the callers must follow.

Today DTHelperView keeps its dialog as a plain public property. It owns three TrafficSpeedTask runnables, and refreshTask is posted on the handler with a 60*1000L delay. Saving lives in saveTrafficSettings, and the permission-or-content switch happens in onResume. Nothing outside the class has a clear entry point for "the keyboard just hid" or "the user just subscribed". The permission checks in refreshPermissionState and the later block call it.isUsageStatsGranted() as an extension, and that form no longer matches the helper, which now takes the Context as an argument.

I want the outside listeners to depend on small, named hooks rather than on the view's internals. onSoftInputHidden just delegates to saveTrafficSettings. onVipSubscribed reruns onResume(getFragment()), so the same permission check picks either the traffic UI or the permission layout. I don't add a separate "show content" path, because that would skip the permission gate. For the refresh after the keyboard hides I expose a delayedTask getter that hands back the existing refreshTask instead of making a new runnable, so the refresh logic stays in one place. The doc comment promises it runs 500 ms after the keyboard hides. The delay itself probably lives in the keyboard listener that posts it, and I still need to check that the listener really posts it that way. I'm also narrowing dialog to internal, since only code in the same module should touch it. I'll update both isUsageStatsGranted call sites to pass the context. The null-context fallback to false stays the same.

The sibling DTAssayFragmentView moves the same way: requestPermission takes the fragment first, AssayFragmentAction takes the index first, and the lambdas are invoked inside launch blocks. I still need to check any other callers of the old extension forms. A test should confirm three things: a hidden keyboard persists the typed total, a VIP purchase with both permissions granted shows the traffic UI without a resume, and a detached fragment still counts as not granted.